The account-related activities hold their view model in a field named `viewModel$delegate`, which reads awkwardly and breaks the naming used elsewhere. The countdown launch also passes a meaningless `null` into `MultiCaseSuspendLambda`. Give the field a plain, descriptive name across every affected activity, and drop the stray constructor argument, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `ForgetPasswd1Activity` builds a `ViewModelLazy` from three `ViewModelStoreSupplier` instances and stores it in `viewModel$delegate`. `getViewModel()` reads that field and casts the result to `ForgetPasswd1ViewModel`. The `$` name is unclear and clashes with ordinary Java field naming. I'm renaming it to `viewModelLazy` and updating its one reader, `getViewModel()`. The same pattern appears in BindEmail, BindPhone, ForgetPasswd2, DeleteAccount, AccountSecurity and CustomerService, so I'm renaming it in each of those as well to keep them consistent. Anything else that touches the field directly still needs a search, probably in the screen classes.

The countdown restart in this activity cancels any existing `pendingJob` and then launches `new MultiCaseSuspendLambda(this, null, 28)`. The middle `null` carries no information, so I'm dropping it and calling the constructor with just the owner and the case number. That only works if `MultiCaseSuspendLambda` gains a two-argument constructor. Every other caller also has to move to it, including BindEmail with case 7 and BindPhone with case 8.

A test should check that `getViewModel()` returns the same instance on repeated calls. It should also check that resuming twice leaves only one active countdown job, with the earlier one cancelled.